Logger creation and small string/log helpers are spread across several differently named helper classes under different packages. This makes call sites inconsistent and hard to follow. Every class, including the tier purchasing fragments, should get its logger and these helpers from one shared helper, and behave as it does now.

In MultiTierDisplayFragment the static initializer builds LOG by calling Outlines.createLogger with the class's simple name, "tag", the simple name again, and null. Outlines is imported from build.generated.outline.helpers. Elsewhere the same kind of call goes through other classes: OutlineUtils, a Kotlin-side Outlines, and another Outlines under a different package. The need is consistency. I am pointing this file at ErrorLogger in shared.helpers.common.text and keeping the arguments unchanged.

The parent TierPurchasingFragment, JSKeywordSearchInfo, PinLockActivity and EvernoteProvider move to the same class. So ErrorLogger probably has to provide createLogger, plus textOf, logConcat (both argument shapes), logWithFlag, logWithText, concatInt, concatObject and newBuilder, with the same behaviour as before. A compile across all affected modules is the main check. A test should confirm createLogger still returns a logger tagged with the class's simple name.